The feedback screen's empty-content check reports its "请填写反馈内容" message through a utility class whose name, b_2, and method name, a, are unclear. Readers cannot tell what kind of message it shows or for how long. The check should use the utility library's named short-toast call so the intent is obvious and matches the rest of the app.

In FeedbackActivity the submit path trims contentEt's text. If StringUtils.isEmpty reports nothing left, it calls b_2.a("请填写反馈内容") and returns before any request goes out. The name b_2 and its single-letter methods say nothing about what they do. Across the app, b_2.b sits where a longer message is wanted, and those places are moving to ToastUtils.showLong. That makes b_2.a the short variant, so here it becomes ToastUtils.showShort. The import swaps from b_2 to ToastUtils, and I won't keep both.

The guard itself stays as it is. Whitespace-only input still counts as empty because of the trim, and the early return still keeps the request from going out. The wording of the message stays the same too. The other screens and PhoneUtil that use b_2 are being moved at the same time, so nothing in this file should depend on b_2 any longer. A test should check that empty or blank content shows the short toast and sends no request.